The truth-or-dare panel fragment no longer builds against the updated base and room libraries. Several members it relies on have changed shape: some accessors that used to be read as properties are now functions, some getters are now properties, and the result observer's success callback has a different name. Until this fragment follows the new API, the module won't compile and the panel can't ship. It should render questions and handle the report result exactly as it does today: same visibility rules, same avatars, same toast and report-button hiding. Only the calls into the shared code should change.

Right now onResumeVisible reads isFragmentActive as a property and gets the answering user through getHeroMember(). renderQuestion reads question.isFreedomQA and question.titlePure as properties. ReportCallback overrides onSuccess from BaseResultObserver. The shared code has moved on. isFragmentActive, isFreedomQA and titlePure are now plain methods. The hero member is now a Kotlin property on the room entity. The observer's success hook is now onResult2. Each of these old call sites either fails to resolve or overrides nothing, so the build breaks.

The fix is a mechanical rename at each call site. I could add local extension properties that wrap the new methods and leave the fragment's text alone, but that would hide the real API and drift from the sibling fragments. PanelSongFragment is moving to isFragmentActive(), heroMember and onResult2 directly, MaskPickedSongsFragment to isFragmentActive() and onResult2, and this one should match. Nothing else should change. The three visibility assignments keyed on isFreedomQA() keep their current branches. The free-form early path with 60f avatars stays. audioResult is still cleared on every render, and the null checks on question, questionUser and answerUser still return early. In ReportCallback, renaming the override matters most. If onSuccess stays, or gets renamed to something that doesn't override, the toast "投诉成功！" and hiding tvReport would silently stop, provided the base class offers a default. So I'll keep the override modifier so the compiler checks it.

The callers in this file aren't the whole picture. Other fragments, and probably more files, use the same members and need the same treatment. I should search the project for leftover onSuccess overrides of BaseResultObserver and property-style uses of isFragmentActive. For checking, a build is the main gate. Beyond that, a test or a manual run should show that a free-form question shows only clCustomContainer, that a normal question shows questionContent with the pure title, and that a successful report shows the toast and hides tvReport.